The album picker and the image browser that follows it have no test. The picker is the screen FaqActivity opens for key 4002, and the browser is the one it opens for key 4003. Nothing checks that the picker lists the pictures on the device, that it refuses to let a user pick more than three, or that the chosen pictures reach the browser. A regression in any of these would go unnoticed. We want a test that stages images in the device's media store. It should confirm that the grid shows all of them, that a fourth pick is refused with the "最多只能选择3张图片" toast, that the "完成(3/3)" button closes the picker, and that the browser opens at "1/3".

StartJobsTest already drives several screens through Host.open and checks toasts with ShadowToast. The photo-selection flow is not covered. The album screen probably reads images from the system media store through a ContentResolver and thumbnails from a second thumbnails query. Under Robolectric there is no media store, so the grid would be empty unless I supply one.

I plan to register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. That authority is what MediaStore URIs resolve to, so the app's queries reach the provider without any change to app code. The provider answers the thumbnails path with an empty cursor that has image_id and _data columns, which probably makes the app fall back to the full image path. Every other query gets a shared MatrixCursor with _id and _data. I am choosing this over a mocked resolver because the real app code path stays intact. The rows need real files behind them, so I write four tiny JPEG-headed files into the app's external DCIM dir and add one row for each. The cursor is static, which means rows carry over between tests in one JVM. That is acceptable for now because only this test uses it, though it is something to keep in mind.

The test clicks all four grid items through performItemClick and then runs the looper briefly, so the limit toast "最多只能选择3张图片" is the latest one. It then finds the "完成(3/3)" view by text. That pins down both the count of three selected and the maximum of three. Clicking it should finish the album activity.

The selection probably travels to the browser through shared state, not through the intent, since the browser is opened separately with key 4003. If so, "1/3" in its texts shows that three images arrived and the first one is shown. I also print the browser's texts so that a failure is easy to diagnose. It is still worth checking that the album reads the projection columns I provide, and that the thumbnail fallback handles an empty cursor without crashing.